Several parameter names in the weather repository misdescribe what they hold. The coordinate lookup builds a "lat,lng" string but stores it in a variable named `latitude`. The hourly forecast methods take an hour count named `time`. The top-cities method takes a result count also named `time`, and the alert helper's list is called `in`. Readers reasonably take `time` to be a timestamp, and that mistake matters because the value is also used as a cache group number and in a cache tag. The names and the comments that mention them should say what the values are, with no change in behaviour.

Right now `getLocationByCoordinates` concatenates `lat + "," + lng` into a local called `latitude` and passes it to `api.fetchLocationByCoordinates`. The method's own doc comment shows the value as "40.5,-3.25", which is a pair, not a latitude, so the name misleads anyone reading the call. In the hourly path, `getHourlyForecast(int time, ...)` threads the same int through `dao.getHourlyForecasts`, `fetchHourlyForecast`, `api.fetchHourlyForecasts` and `saveHourlyForecasts`. There it is written into each item via `setGroupNum`, and `loadFromDb` filters on it. `getTopCities(int time)` uses its int both for `api.fetchTopCities` and inside the cache tag "topCity_" + time + languageCode.

None of these ints is a point in time. The hourly one is how many hours are requested, and the top-cities one is how many cities, as the existing tag example with 50 suggests. A future reader could easily assume `time` is a timestamp and, for instance, try to round it or compare it to the clock. They would then break the group-number match between save and load, or the cache tag. So I want to rename: `latitude` to `latLng`, `time` to `hours` in the hourly chain, `time` to `count` in `getTopCities`, and `in` to `alerts` in `firstAlert`.

I considered a small value type or a named constant for the hour count, but that would touch the DAO and API signatures and go beyond a naming fix. Plain renames keep every call shape identical. That fits the other renames going on alongside this, such as `numbers` to `num` in the DAO's daily getter and `m_s` to `speedMs` in the Beaufort mapper, which are pure renames too. I also leave `fetchHourlyForecast` and the API method names alone. Only parameters and locals change, so no callers outside this class need edits. Java parameter names are not part of the call site.

The comments have to follow the names, or they go stale immediately. The doc on `getHourlyForecast` says it is keyed by "location, time and language". The `saveHourlyForecasts` comment says "time is stored as the group number". The `canRefetch` note says "different times and languages share one slot", and the top-cities comment explains the tag with "time 50". Each becomes hours, hour count or count accordingly. I keep the `canRefetch` remark that the throttle key holds only the location key, because that stays true after the rename. The example tag string "topCity_50en" stays the same, since the concatenation order is unchanged.

The edge cases are about not changing anything by accident. `cacheTag` must still be built from the same int, in the same order, so existing cached entries stay readable. The group number written in `saveHourlyForecasts` must remain the same value `loadFromDb` queries with. The cached path still calls `fetchHourlyForecast` with `false` for details regardless of `showDetail`, and the rename leaves that as it is. The `indexOf` position quirk and the `data.isEmpty()` guard ahead of `data.get(0)` are also untouched. I need to be careful that in the anonymous resource class, `hours` captures the method parameter. It is effectively final just as `time` was.

As for tests, behaviour should be byte-for-byte identical, so existing tests should pass without edits. Worth pinning down: calling `getTopCities(50)` with an English locale produces the cache tag "topCity_50en". A save-then-load round trip for hourly forecasts returns items whose group number equals the requested hour count. And the coordinate call passes the comma-joined "lat,lng" string to the API.